The shift DAO builds its insertion adapters from a generic `EntityAdapter` name that several unrelated DAOs and repositories also use for their own adapters. Readers cannot tell which adapter this DAO actually holds. The DAO should refer to its adapter by a specific, unambiguous name.

Today the `ShiftDaoImpl` constructor creates three `EntityAdapter` instances with kinds 0, 1 and 2. It keeps only the kind‑1 instance in `__insertionAdapterOfShiftEntity_2`. Other classes such as `DeepLinkNavigator`, `MachineRepository` and `MultiDispatcher` use the same generic name for adapters that are clearly different types. So the name tells you nothing, and anyone following the field's type lands on a shared, overloaded class. The fix is to point this DAO at its own named adapter, `ReturnProductInsertAdapter`. I will keep the same constructor arguments (this, database, kind) and the same field assignment. I also need to update the two doc comments that mention the adapter type. Why a "return product" adapter sits behind a field named for shift entities is unclear, and I will leave that naming alone here.

The `SqlStatement` and `DaoTask` constructions stay as they are. Any code elsewhere that casts `__insertionAdapterOfShiftEntity_2` to `EntityAdapter` probably needs to cast to the new type instead, so I still need to check that. A test should confirm the DAO still constructs without error, that the field holds a `ReturnProductInsertAdapter`, and that insert calls routed through it still write rows.